Generated resumes show strange section headings. When a user has not set a custom title, the PDF reads "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The skills block shows "Technical CvSkills", "Management CvSkills" and "CvLanguages". These "Cv" prefixes look like leftovers that leaked into text users see, and they make every exported CV look broken. The default headings should read as plain English ("Qualifications", "Technical Skills", "Languages" and so on) in every template. Titles a user has customised should keep working as they do today.

In BasicTwoBlack's setup, each section title works the same way. It is read from `CvSettings.textchangeSharedPreferences` under a key such as "qualificationchangetextPref" or "experiencechangetextPref". If that stored string is non-empty it is used, and otherwise a hard-coded fallback is assigned. Those fallbacks are "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". Further down, the HTML builder writes fixed `<h3>` headings for the technical, management and language lists: "Technical CvSkills", "Management CvSkills" and "CvLanguages". These strings go straight into the rendered resume, so anyone who keeps the default titles gets the odd prefix in their output.

The cause is plain. The literals carry a "Cv" prefix that matches the naming of the model classes, such as `CvTechniqalSkills`, `CvManagmentSkills` and `CvLanguages`. It probably came in when those classes were renamed and a global text replace also hit the user-facing strings. I'm only fixing the visible text. The class names, the preference keys and the variable names all stay as they are, because they don't reach the output and changing them would add risk for no gain.

I could move these headings into string resources, which would allow localisation. That is a bigger change across many templates, though, and the rest of the HTML is also built from inline literals. Restoring the intended plain words in place keeps the fix small and consistent with the surrounding code. The same wrong literals turn up in ProfessionalTwoBlack, ProfessionalTwoOrange and BasicFourGreen, where BasicFourGreen also has a "CvSkills" heading on its left column. Other templates probably share the pattern, so I'll search the project for quoted strings starting with "Cv" and fix each rendered heading I find.

The user-override path needs care. When a user has saved a custom title, the `isEmpty()` check still picks it and the fallback never runs, so this change leaves customised titles alone. A user who deliberately typed something like "CvExperience" keeps it, which is fine. The reference-title branch continues past this block, and I should check whether its fallback carries the same prefix. The `String.format` calls on these headings have no format specifiers, so the plain text renders literally. The HTML structure and CSS classes such as "content" and "skills" stay exactly as they are.

A test should build the HTML with empty preferences for every title key and non-empty skill lists. It should then assert that the output contains headings like "Qualifications", "Personal Information", "Technical Skills", "Management Skills" and "Languages", and contains no heading beginning with "Cv". A second case should set a custom value for one key and confirm that this value still appears in place of the default.